The task manager list has three display glitches. The CPU usage column divides by the refresh task's elapsed time even when that time is zero, so it can show a nonsensical value when a refresh has just started. The per-second rate column leaves stale text on recycled rows when no rate can be computed, so a row may show another process's rate. On API 21 and above, greying the system button's inactive icon tints the shared drawable and can grey that icon in every other place it is used. All three should show correct values and icons.

In the row binding switch, case 6 checks only that getRefreshTask(activity) is non-null before dividing freeBytes * 10000 by cpuCount times RefreshTask.getElapsed(...). In float arithmetic a zero elapsed gives Infinity or NaN rather than an exception, and that then gets cast to long and formatted as a percent. I will add the same elapsed-not-zero guard that case 7 already uses, so a zero elapsed falls through to the existing else branch, which shows 0. Case 7 already guards against zero elapsed but has no else branch. Because list rows are recycled, the TextView keeps whatever the previous binding wrote. I will add an else that sets the text to an empty string, and update the comment to say the text is cleared rather than not set.

In the grey branch for buttonSystem, setColorFilter runs on the drawable returned by DrawableUtils.getDrawableCompat before mutate() is called. Drawables loaded from resources share constant state, so the filter probably leaks to other users of Drawables.system_inactive, and mutating afterwards does nothing useful. I will call mutate() first and apply the DKGRAY DARKEN filter to the mutated copy.

Tests should check three things. With zero elapsed, case 6 should show the same text as the no-task path. Case 7 should clear previously set text when there is no task or elapsed is zero. Finally, after greying, a fresh load of system_inactive should carry no color filter.